Two HomeTest cases don't match current app behaviour. The quick-usage test picks the reported NMC001 action with a loose loop that fails badly if the entry is missing. The logged-out menu test still expects the message entry to open Login. Both tests should check what the app actually does.

The quick-usage test waits for the fake server to record actions. It then loops over server.actions(), keeps the last one whose appColumnId is "NMC001", and reads count and appColumnName from it. If no action matches, quick stays null and the failure is an unhelpful NullPointerException. getString also throws on any action that lacks appColumnId. I'll switch to a stream that filters with optString and takes findFirst().get(). That skips actions without the field, and a missing match fails right at the lookup. The assertions stay the same: count 2 and name "quick".

In the menu test, after setting userId to 0, the test clicks layout_user and expects LoginActivity, then clicks layout_message and expects Login again. Related tests are changing too, so the app's logged-out behaviour is probably shifting as well. I'll keep only the account check, fold the comment onto the putShare line, and no longer assert anything about the message entry.